The download service's intent handling is cluttered with throwaway local variables. Each download extra (save path, postfix, doc ID) is read into a local and then copied onto the Docvo. This should read more directly, with identical behaviour, so the download-start code is easier to scan and maintain.

In EDMDownloadService, when a non-null intent arrives, I build a Docvo. For savePath, postfix and docID I read the extra into a local String and then assign it to the field on the next line. downloadUrl already goes straight onto docvo.downloadUrl. The locals serve no purpose: none of them is transformed, checked or used again before docvo is added to docIdList. I'll assign the intent extras directly to the fields, matching how downloadUrl is handled.

This is purely a readability cleanup. The same ConstantUtil keys are read in the same order, and null extras still end up as null fields, so behaviour doesn't change. I'm doing the same in EDMUtils, where progress, docName and docVersion are staged in locals before going onto vo. No new tests are needed, though an existing test that starts the service with these extras should still see the same Docvo values.